The private helper in MediaManager that reports whether a MediaPlayer is currently playing has a misspelled name, "isPlayeing". It is called wherever the class checks the BGM or sound player: the same-file check, pausing, and restarting BGM. The typo makes the code harder to search and read, and it sits alongside other spelling cleanups in the drawing and surface classes. Please give the helper the correctly spelled name everywhere it is defined and used. Playback behaviour must not change at all.

The helper is private. It returns true only when the player is non-null and player.isPlaying() is true. It has five call sites. Two are in the branch that compares the stored file name in mBgmFDInfo or mSoundFDInfo against the incoming file name. Two set mIsBgmPaused and mIsSoundPaused in the pause path, each ORing the existing flag with its player's state. The last is the negated check that decides whether BGM needs starting when the requested file matches mBgmFDInfo. The only problem is the spelling of the name. The logic is fine.

I am renaming it to isPlaying rather than adding a correctly named method next to the old one. Because the method is private, every caller lives in this class, so nothing outside can break and no alias is needed. The new name matches MediaPlayer.isPlaying(), which it wraps. That is not a clash: one is an instance method on MediaPlayer, and the other is a private method on MediaManager that takes the player as an argument. Inside the helper, player.isPlaying() still resolves to the MediaPlayer method. Some call sites use "this." and some do not. I am leaving that as it is so the change stays a pure rename. The neighbouring classes get matching fixes: DEFAULT_FORWARD_BITMAP_HEIGHT and separatorPosX in XmdfDraw, and mIsWaitOrientationChanged in XmdfSurface.

Because behaviour is meant to be identical, the main check is that the class compiles with no leftover references to the old name. A useful test would cover the file-match check in three cases: a null player, a stopped player, and a playing player with the same file name. It would also confirm that pausing keeps the paused flags true when they were already set.